In the password-change screen, the method that checks the old, new and repeated password fields is called `IsNull`. The name says the opposite of what it returns and breaks Java naming style, so callers read confusingly. It should be renamed to say it validates input, with behavior unchanged.

Today `IsNull()` in UpdatePassWordActivity checks the password fields with `StringUtils.isEmpty`, shows a toast such as "旧密码不能为空" when one is empty, and returns a boolean. `onClick` goes on to compare the new and repeated passwords only when the call is truthy. So true means "the input is fine", which is the opposite of what "IsNull" suggests. A reader of `if(IsNull())` would think the confirm branch runs on empty input. The capitalized method name also breaks the usual camelCase convention.

I'll rename it to `isInputValid()`. That fits the boolean it returns and keeps the body and the toasts as they are. I'm choosing a rename over flipping the return value and keeping a negated name, because flipping would mean touching every return statement in the method. The only caller in this file is the confirm button case, and I'll update it. I should still search the project for other callers, though it's probably private in practice. Nothing about behavior changes, so a test only needs to confirm that empty fields still produce the toasts and block the request.